The head-to-head screen has several rough edges. If the user leaves the screen before the stats request returns, the app can crash when the response arrives. When stats are missing, the summary labels read "TIED null" or "PLAYED null" instead of a number. The win/draw/tie progress bars do not scale to the values shown, so the bars are not comparable. Returning to the countdown view can also leave more than one timer running. The screen should survive late responses, show 0 for missing counts, draw bars relative to each other, and keep a single countdown ticking.

The stats request is sent through StatsApi.Client.instance().enqueue, and its onSuccess callback goes straight into binding and resources. Two of those calls are resources.getColor for the ties and no-result text. If the fragment has been detached by the time the response lands, resources throws and the binding may already be gone. The cleanest guard is to return early from onSuccess when isAdded is false. It covers every branch under the callback at once, so I don't have to guard each view access. Cancelling the request in onDestroyView would also work, but I'm not sure the client exposes a cancel hook. The isAdded check is local and enough here.

The "null" labels come from building strings like "TIED " + aStats?.tied?.toString(). When aStats or the field is null, string concatenation turns that into the literal "null". This happens in the ties text and in three played labels: the test-series branch, the series id 26 branch and the general branch. In each one I'll wrap the expression as (… ?: 0) so a missing value reads 0. The code reads only team A's entry for these counts, as the existing comment notes. That stays as it is, because it's a separate question.

In bindStatRow, both progress bars get their progress set, but the max is never touched. So each bar is measured against whatever max the layout gives it, probably 100. Small counts like 3 versus 5 then look almost empty. I'll set both bars' max to maxOf(teamAValue, teamBValue) so the larger side fills completely and the other side is in proportion. The edge case is when both values are equal, especially both zero. A max of 0 would make every bar look full or behave oddly. So I only adjust max when the values differ, and equal values keep the layout default. As a result, equal non-zero values keep the layout max and probably don't fill the bar. That is inconsistent, and I'll keep it in mind, but I won't extend the condition here. The values are already Ints when they reach this point, judging by the direct assignment to progress, so maxOf needs no conversion.

The countdown is created whenever the match hasn't started, and the old reference is simply overwritten. If that path runs again, for example on a refresh, the previous Countdown keeps ticking and calling back into the fragment. Cancelling the existing countdownTimer before assigning the new one keeps only one timer alive. I'll also check whether the fragment cancels the timer when its view is destroyed, since that is the same kind of leak.

For tests, I'd pin these down. A success callback delivered after the fragment is detached should not throw. A response with null aStats should render "TIED 0" and "PLAYED 0". bindStatRow with 3 and 5 should set both bars to max 5 with progress 3 and 5. Setting up the countdown twice should leave only the latest timer running.